The sign-in view calls the API service and sign adapter by names that no longer match: `getSignInfo` on `NbybApiService` and `setSignList` on the adapter. The view needs to use the current naming so it compiles alongside the other callers and keeps loading sign info and the sign records list.

SignView builds an `NbybApiService` through `RetrofitManager.newServiceBuilder().baseUrl(...).create(...)` and fetches the user's sign state with `getSignInfo(ApiParams.userGetSign())`. Later, after the sign list response comes back with `response.ok`, it hands the records to `signAdapter.setSignList(signList)`. The API methods are being renamed across callers. WalletApiImpl's sign-info call now uses `getGetSign`, others move to `getPageList`, `getNoticeText`, `postUpdateTInfo` and so on. So this view's `getSignInfo` call has to follow, or it probably won't compile. The adapter method that takes the list is probably renamed to `setSignData` in the same sweep, which I still need to confirm in the adapter class.

These are pure renames. The params, the `HttpTransformer`, the `UserGetSignBean` subscriber and the count handling stay as they are. I'm not adding compatibility aliases, since every caller moves at once. The useful check is a build plus a quick run of the sign screen, confirming that sign info and the records list still populate.